Fixed lists across the UI code, such as the workbench screen list, are built through an unclear helper, n_2.O. Readers cannot tell at a glance that it only makes a list from an array. These lists should be built through the standard Kotlin collection call so the intent is obvious. The order and contents must stay exactly the same.

In WorkbenchActions the five workbench entries are ITEMS, SHIPMENTS, RECEIVABLES, STOCKS and WORK_ORDERS. They come from n_2.O over a Screen array. The comments there say the array order is the display order, and that the count passed to items comes from the same list. So whatever builds the list must keep order and length. The name n_2.O gives no hint of that. It appears to be a list-from-array helper, but I should confirm it really behaves like listOf before swapping it.

I am replacing it with CollectionsKt.listOf, which returns the elements in array order. The import of d2.n_2 goes away, unless something else in this file still uses n_2, which I need to check. The same call is used in many other UI classes, for tabs, chips, dropdown codes and rankings, so they all get the same replacement, and all but AlertRuleContent get a new import.

One case needs care: listOf over an array can return a fixed-size list. If any caller mutated the old result, that would now fail, so those call sites need a look. A test should pin down that the workbench list still yields the five screens in this order.